ChannelCollector is meant to let a flow feed a SendChannel, but its class header and emit signature use placeholder collector, continuation and unit types. It should implement kotlinx.coroutines' real FlowCollector so coroutine code accepts it anywhere a collector is expected.

Right now ChannelCollector declares `implements FlowCollector<T>` and `emit(T, CoroutineContinuation<? super UnitValue>)`. Those unqualified names are not the library's types. `FlowCollector` may resolve to something local or ambiguous. `CoroutineContinuation` and `UnitValue` are not `kotlin.coroutines.Continuation` and `kotlin.Unit`. That means the override does not line up with `kotlinx.coroutines.flow.FlowCollector.emit`. It also means passing that continuation into `channel.send(value, continuation)` does not match what `SendChannel.send` expects. I'll write the supertype and parameter types fully qualified instead of adding imports. A bare `FlowCollector` or `Continuation` can still be confused with a local type of the same name, and the qualified form leaves no ambiguity. MutableEventFlow and ReplayFlow get the same treatment so the whole hierarchy agrees.

The body stays as it is. `send` either completes or returns the suspension marker; the marker is handed straight back so the caller suspends, and otherwise Unit is returned. The other collectors and continuation users probably need the same check. A test should compile ChannelCollector as a genuine FlowCollector and collect a flow into a channel. It should also cover emitting into a full buffered channel, where emit must suspend instead of dropping the value.